The contact screen for a specific booking lists every emergency contact of the current help context, even those that do not serve the booking's country. Customers may then call or write to a line that cannot help them. The screen should show only the emergency contacts for that booking's country. If none of them covers that country, it should show the full list, so the screen is never empty. When the help context has no configuration at all, the screen should get no list instead of an empty one.

HelpUtil currently has one job: getQuestionContext. It checks the account state first, then the first non-canceled booking, to pick an Init.QuestionContextType. Nothing ties the context's emergency contacts to a booking. ConfigurationLoader holds the question contexts, and now also exposes the init support contacts as `contacts`, a view over availableOptions. Each contact has a country and a code. So I can find the emergencies of the matching question context and keep only those whose code belongs to a contact for booking.country. I put this next to getQuestionContext because it deals with the same question contexts and stays a plain function, which is easier to test than logic inside a presenter.

Two cases need care. If no question context matches, there is nothing to show, so I return null and leave the decision to the caller rather than inventing an empty list. If the country has no contacts, or none of them match the emergencies, `ifEmpty` falls back to the full emergencies list. Filtering the emergencies list rather than the contacts keeps the configured order. A set of codes keeps the membership check cheap.

The user manager's `user` and the bookings' `allBookings` are the names I now call instead of currentUser and all. Callers of those members elsewhere probably need the same rename, which I still need to check. Tests should cover a country match returning a subset in the original order, the fallback when nothing matches, and null for an unknown context.